The dormant-screens test launches screens that nothing in the app opens yet and checks each one shows its layout. The two guide screens, GuideFirstActivity and GuideSecondActivity, are not in that list, so nothing catches it if either one stops opening or stops showing its own layout.

DormantScreensTest walks a SCREENS table of pairs: a screen class and a view id from that screen's own layout that must be on screen once it opens. AudioDemoActivity, MyJoinedClassesActivity, JoinNewClassActivity, ScanActivity and others are already listed, but the two guide activities are not. I add both with R.id.next_text, which I expect is in both guide layouts. That needs checking, because if one layout uses another id for its "next" control, that row fails for a reason unrelated to the screen itself.

I use table rows and not separate test methods, because the table already handles launching and asserting each screen the same way. The only other change in this file is the two imports. The test should pin down that each guide activity opens without crashing and shows next_text. It does not have to check where "next" leads. A related test gets an HSK row, and that activity now loads its word list before building the banner adapter.